The tint helper's API is inconsistent. Callers pick between several names for the same colour-filter mode, and differently named helpers for the neutral-colour test and for setting saturation and value. Every view and dialog should use one set of names, so tinting reads uniformly and nobody has to guess which alias to use.

In AboutDialog, applyTint is called in two places, in onDialogEvent for event 4 and at the end of dialog setup, and both pass TintUtils.TINT_MODE. Other callers refer to the same kind of mode as FILTER_MODE or filterMode. They also test colours with isMonochrome, isDark, isLight or isLightTint, and shift colours with adjust, adjustTint or withBrightness. The naming has drifted, and it is probably only partly consolidated. I am standardising on MODE, isNeutral, withSaturationValue and getDefaultColor.

In this file the only needed change is to replace TINT_MODE with MODE at both call sites. The applyTint arguments otherwise stay as they are. Once every caller is switched, the old aliases can go from TintUtils, and the build will flag any caller I missed. I still need to confirm that MODE resolves to the same PorterDuff mode these callers used before. A check that AboutDialog tints identically before and after would pin that down. The equalizer and FingerMenu views change their branch test to isNeutral, so they need a look for behaviour drift.